The passenger list adapters for flight refund/change no longer compile against the current RefundChangePsgEntity. The property-style reads of the name and the cannot-operate reason no longer resolve. The list must still show each passenger's name, grey out those who can't be operated on, and show the reason line.

In TripPsgItemPAdapter.convert I read item.name and item.cannotOperationDesc as if they were Kotlin properties. The entity's accessors probably no longer map to those names. The name is exposed as a field called Name, and the reason is only reachable through getCannotOperationDesc(), which Kotlin apparently does not turn into a property here. So the fix is to read item.Name and call item.getCannotOperationDesc() directly. That is the same adjustment the sibling TripPsgItemAdapter needs. I'll keep the isOperation() call as it is, because it already drives the name colour, the hint's visibility and the checkbox icon.

The visibility condition stays the same: the hint is gone exactly when the passenger is not operable and the description is non-empty. I'm just passing that value as the hide flag to setGone, as it is now. I still need to check whether a null Name causes trouble in setText.

A test should bind one operable and one non-operable passenger, with and without a reason. It should check the name text, the colour, and the hint's visibility.